The bullet detail screen for a test result misbehaves in two cases. When the target image fails to load and the result has exactly one shot, the table views are never sized, so nothing is drawn or listed even though there is data to show. And if the screen opens without a device having been found, it crashes while setting up the shot list. A single-shot result should display normally, and a missing device should fall back to a sensible default list layout instead of crashing.

In both image-load failure callbacks, the fallback sizes the small and big tables from the first shot's tableX and tableY, but only when dataList holds more than one entry. The comment claims a test needs at least two shots. That is the wrong bound: a single shot is a valid result, and the code only reads dataList.get(0), so any non-empty list is enough. With one shot, the current condition skips measureTable and measureBigTable, and the views stay unsized. I'll change both checks to size greater than zero and update the comment to say an empty list is the only case where nothing is sized. The two callbacks have the same guard, so both need the fix.

The adapter setup reads deviceBean.paperType directly. Its doc comment says this relies on onCreate having found a device, so a null deviceBean throws there. Rather than bailing out early, which would leave the list without a layout manager or adapter, I'll wrap the paperType comparisons in a null check. A missing device then falls through to the else branch, the second adapter and its header, which I take to be the general-purpose layout. The layout manager is still set before the check either way. The doc comment needs to describe this fallback.

Tests should cover an image-load failure with exactly one shot and confirm that both tables are measured. They should also cover an empty list, where nothing is measured, and opening the screen with no device, which should show titleLayout2 and the second adapter without crashing. Other places in the class that dereference deviceBean probably deserve a look too.